Null-parameter checks and null-tolerant equality comparisons across the app go through m4.b_2, whose short method names (C and i) say nothing about what they do. Someone reading HeaderCardContent, the UI event classes or the dialog and sheet state classes has to look up what each call means. These calls should use the standard Kotlin runtime's intrinsic checks by their descriptive names instead, with behavior unchanged.

In HeaderCardContent, the composable body first calls m4.b_2.C($this$Card, "$this$Card"), which is a not-null parameter check. Before rewriting the column and row hashes, it tests composer2.O || !m4.b_2.i(composer2.K(), columnHash), and does the same with rowHash, so the hash is written only on insert or when the stored value differs. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other option is to give m4.b_2 clearer names or put a wrapper in front of it, but that keeps a project-local copy of something the Kotlin runtime already provides. The standard names are also what other Kotlin-compiled code in the project probably uses.

The risk is semantic drift. areEqual has to be null-tolerant, like the old i, because composer2.K() may return null or a sentinel. checkNotNullParameter has to throw on null with the parameter name. Before I treat the swap as purely mechanical, I should confirm that m4.b_2.C and i really behave this way. The same substitution applies in HomeContentComposable, OnPlayEvent, OnRingtoneChange, OpenSettingDialog, RingtonesSheetState and DialogState, and DialogState also drops its direct import of b_2. A search for any remaining m4.b_2 C/i call sites should cover the files I don't open directly. Tests should check that a null parameter still throws, that equals on the event and state classes handles null fields symmetrically, and that an unchanged hash does not call C0_2.p again.